The composable content lambda type is still called `dz`, a name that says nothing about what it is. Every field, parameter and local that holds slot content shows that unclear name. It should carry a descriptive name across the codebase so the Compose plumbing is readable and easier to maintain.

In ContentFunction, the `content` field and the local copied from it in `invoke` are typed `dz`. That value is handed straight to `StateBarModifiersImpl.render` along with the state, time, flags, config and composer. Elsewhere it is built as `new dz(key, true, block)`, which looks like a keyed, restartable composable lambda wrapper. So I am renaming the type to `KeyedComposableLambda`, which says what it holds. Keeping `dz` and only adding comments would leave every call site just as hard to read.

This is a pure rename, so behaviour must not change. `invoke` still reads the same fields and passes the same `pm1.U(196609)` flags, and it still returns `Unit.INSTANCE`. The class itself gets the new name, and every reference has to move with it. That includes the fields in the restart classes, the parameter of `HorizontalPagerLayout`, and the override of `ValueRegistry.a`, which must keep matching its interface signature. It also includes each `new dz(...)` construction. The check is a clean compile with no `dz` references left, plus unchanged rendering of the slot content.